The delete-click handler in the feedback picture adapter checks the holder position against a bare -1 literal. The check should use the named "no position" value from RecyclerView, so the intent is obvious and it stays in step with the library. Behaviour should not change.

In onItemDeleteClick I read holder.bindingAdapterPosition when the click happens, because earlier removals shift positions. If the result is -1 the click is dropped; otherwise I call removeImageAt(position) and notify onDeleteImageListener with item.fileName. That fileName was captured at bind time, so it is still valid after the removal. The guard works, but -1 is a magic number. A reader has to know that RecyclerView uses it to mean "holder not bound". RecyclerView.NO_POSITION names that meaning directly, and it is the value the position getters return in that case. Swapping in the constant makes the check self-describing, and the comment above it should say NO_POSITION too.

This is purely a readability change. NO_POSITION is -1, so which clicks get dropped stays exactly the same. The file probably needs an import of RecyclerView if it doesn't already have one, which still needs a look. Existing tests should pass unchanged. A test that calls the handler on an unbound holder and asserts that nothing is removed and no listener fires would lock the guard in place.